The process workflow API classes build their PROCESS requests using bare numeric command codes such as 2000, 2050, 2067, 2087 and 2088. A reader cannot tell what each request does without looking the number up elsewhere, and nothing stops a typo from sending the wrong command to the server. The same codes recur across many classes in the package. I want each request to name the command it sends, so the code documents itself and the codes are kept in one shared place. The bytes sent on the wire must not change.

In asysWMXT, getSetupInfo-style op 1 calls newTransact with 2067. connect and setTempPswd build a 2000 PROCESS transaction and attach a "$USER$" parm with 2050 or 2087. The real-password call uses 2088. The sibling classes in processwm repeat the pattern with 2000 plus other literals, for example 2052 for roles, 2055/2056 for worklists and 2080–2084 for aliases. The numbers carry meaning only by convention, which is why comments like "request 2085 asks for the user list" had to be written at all.

I'll reference named constants on com.melrelix.base.asysCmnd: PROCESS_PROCCMD for the outer 2000, and PROCESS_USR_* names for the inner codes. In this file those are GETSETUPINFO, AUTHORIZEUSER, SETTEMPPSWD and GETREALPSWD. A shared class in base is better than private constants per class. The same codes are used across the whole package, and base is where the transaction types already live. An enum would force changes to the int-taking signatures of newTransact and createParm, so int constants are the lighter choice. I need to confirm that asysCmnd carries each value exactly. Every name must map to the same integer the literal had, or the server will get a different command. The m_op values and their ordering relative to xmit stay as they are, including m_op = 3 being set before xmit so that xmitResponse fills m_pswd.

Every processwm class that builds these requests needs the import and the same swap, so no literal is left behind. A test should pin the wire values by asserting each constant equals its old number. An existing request-capture test, if one exists, should also show identical transactions before and after.